Logging and density helpers currently go through LogUtil2 and DensityUtil2, while the plain LogUtil and DensityUtil in the same packages also exist. The codebase should consistently use LogUtil and DensityUtil, so one helper per job remains and the duplicates can eventually go.

In RecreationActivity, the onFirstRender timing line logs to the "loadTime" tag through LogUtil2.log, passing the message cast to Object. LogUtil2 calls also appear in GameLiveActivityController, GameLiveActivity, BaseDanmuListController, GuessPresenter, CustomAttachment and NetworkMonitor. Those files also use LogUtil2.e, LogUtil2.debug and the varargs overload with new Object[0], and DensityUtil2.dp2px(48) sets the gift-area top margin. I want every call site on LogUtil and DensityUtil. The switch is mechanical: change the import, keep the method name and arguments. That keeps each call's output as it is today, provided LogUtil exposes matching log, e and debug overloads (including the Object and varargs forms) and DensityUtil.dp2px gives the same result. I still need to check that.

I could turn the 2-variants into thin delegates instead, but that leaves two names for one helper. Moving callers over is what actually removes the duplication. Other files beyond these probably reference LogUtil2 or DensityUtil2 as well, so I will search the whole project before treating the old classes as unused. Compilation is the main check. A quick test could confirm that the "loadTime" and "QMVideoView" messages still appear, and that the gift margin still comes out as 48dp in portrait and 0 in full screen.